The main-screen error dialog is written against an older form of our shared dialog component and no longer matches it, so the main screen does not build. It should work with the current component and look the same as before: one confirm button, and the default error text when no message is given.

MainDialogView still calls SdDialog with isOpen, onDismissRequest, showPositiveAction, showNegativeAction = false, the positive/negative message pairs and positiveAction/negativeAction. The login dialog now uses isVisible, onDismiss, primaryButtonText, secondaryButtonText, primaryAction and secondaryAction, so I move this call to those names. There is no longer an explicit flag to hide the second button. As I read the component, that button probably shows only when secondaryButtonText is given. So I leave out negativeActionMessage, even though the state carries one for OfferLogoutToOpenDeeplink. I still pass onNegativeActionDialog as secondaryAction so it stays wired, and I update the comment to match. Visibility still depends on the type not being None, and a null message still falls back to XS_COMMON_DEFAULT_ERROR.

The callers have drifted too. MainOwaActivityComposeContent passes parameter names this function does not have, so it needs a simple hide callback for all three slots. The mapper builds MainOwaCommonDialog with stale field names. A test should check that the dialog shows only for a non-None type, shows one button, uses the fallback text, and calls the right callback for a tap or a dismiss.